The node interface that every parsed element implements is called TreeNode2, a name that says nothing about what it is or why it is the "2". It should carry a name that makes clear these are WBXML document nodes, without changing any behaviour.

Today ItemList, ValueHolder, ConfigNode, ElementLink, ListEntry, FieldNode, NamedNode, HeadingHolder, NodeLink and others all implement TreeNode2. They keep a parent of that type, return it from getParent, take it in addChild (which, despite its name, stores the parent) and in insertChild. Renaming the interface to WbxmlNode is a pure type rename. Because the interface is public, its file has to move to match the new name. Every implementor's field, return type and parameter types change with it, and so do the Chinese doc comments that mention the old name. The parser and anything else that builds these nodes probably refer to the type as well and still need a look.

I am deliberately not fixing the misleading addChild name, or the fact that ItemList.insertChild casts every node to Paginated and throws ClassCastException otherwise. Doing either would turn a mechanical rename into a behaviour change. A test only needs to confirm that the project compiles and that parsing produces the same trees as before.